The item info bottom sheet stops reacting to continue-watching removals after it has been in the background. If the app is stopped and brought back while the dialog stays open, removing the item from continue watching no longer dismisses the dialog. The dialog should keep closing on removal after every return to the foreground, not just when it is first shown.

Right now `onStop` calls `removeFromContinueWatching.cancel(null)` every time, and the only place the hook is set up again is `onViewCreated`, where `requireActivity().setupContinueWatchingRemoval { dismiss() }` assigns it. A plain stop/start cycle, such as going to the home screen and coming back, does not rebuild the view, so the dialog returns with a cancelled hook. It also no longer dismisses when the item is removed. The existing comment says the hook is set up again in `onViewCreated`, which is only true when the view is rebuilt.

The fix is to re-register in `onStart`. I could move the setup entirely into `onStart`, but `onViewCreated` runs before the first `onStart` and the lateinit is assigned there. To avoid registering twice on the first start, I'll track whether the hook was cancelled with a private flag: `onStop` sets it, `onViewCreated` clears it after setup, and `onStart` only re-registers and clears it when it is set. I'll also update the comment. A test should put the dialog through stop and then start, trigger a continue-watching removal, and check that the dialog dismisses. It should also check that the first start does not add a second registration.